Navigation in the page activities (Act28 and its siblings) looks up each target screen from a hard-coded class-name string at click time. If a page class is renamed or moved, nothing catches it until a user taps the button and the app crashes. I want a missing or renamed target to fail the build instead. Button behaviour should stay exactly as it is today.

Today each click handler in Act28 builds an Intent and calls Class.forName with a literal such as "com.yang.ej.MainActivity", "com.yang.ej.Act29" or "com.yang.ej.Act27". It wraps a ClassNotFoundException in a NoClassDefFoundError, so a stale string only shows up at runtime as a crash on the click. The strings are invisible to the compiler and to rename refactoring. That is why this can go wrong. Every target lives in the same package as the activity, so the class literals MainActivity.class, Act29.class and Act27.class can be used directly. That removes the try/catch and the rethrow completely, and the compiler checks every reference. A new lookup helper would still depend on strings, so I am not adding one.

Behaviour otherwise stays the same. The same targets are set on the Intent, startActivity is called, and then finish, so the back-stack behaviour is unchanged. The same rewrite belongs in Act3, Act24, Act26, Act27, Act29, Act30 and the other page activities. Each gets its own previous and next neighbour, and I still need to check each one. A test should launch each page, click main, next and previous, and assert that the started Intent's component matches the expected activity. This matters most at the ends of the sequence.